The weight filter sheet does not restore a saved weight that is stored as a decimal kilogram value, such as "72.6". The picker lists only whole kilograms from 40 to 200 plus an "any" entry, so such a saved value matches nothing and the picker does not land on the user's choice. When the sheet opens, a decimal saved weight should select its nearest whole kilogram.

Today `setupPicker` sets `picker.value` to `displayValues.indexOf(savedValue)` unless the saved value is "Cualquiera", in which case it uses index 0, the "any" entry. The display values are the whole-number strings "40" through "200" after that entry, and `indexOf` needs an exact string match. A decimal string like "72.6" gets -1, which is not a valid picker index. The comment above the picker setup even says a decimal kilogram string matches no entry, so the gap is known.

I keep the exact lookup first so existing whole-number values behave as before. Only when it returns -1 do I parse the saved value with `toDoubleOrNull`, round it with `roundToInt`, and look up that string. Rounding to the nearest kilogram fits better than truncating. If the value still does not match because it is unparseable or outside 40–200, I clamp the index to 0 so the picker falls back to "any" and never gets a negative value. The "Cualquiera" branch still selects 0. I also update the comment. A test should cover an exact match, "72.6" selecting "73", "72.4" selecting "72", and an out-of-range or garbage value falling back to index 0.